The splash-ad download service does not build against the project's Gson and RxJava. It refers to its JSON helper and its subscription container by short, unclear class and method names that do not match those libraries. Because of this, the ad caching that feeds the splash screen cannot be compiled or exercised in tests. The service should use the libraries' ordinary APIs and keep its current behaviour. It should still fetch the ad list, clear the cache when there are no ads, download changed ads, and store the list as JSON, so the cached splash ads can be checked end to end.

Today the service builds its subscription container in onCreate as an instance of a class called `a`. In requestAds it subscribes to `fetchCloudAds` through a method named `r` and registers the result with `c`. When the response has no ads, it blanks `SCREEN_AD_JSON_DATA` and deletes the cache directory's children. Otherwise it reads the old JSON and parses it with an `f_2` instance, using `j` and a type obtained from `AdListTypeToken.e()`. It compares the old list with the new one, downloads what is needed, and then writes the new list back with `BaseClient.getGson().r(result)`. The logic is reasonable. The problem is that these names do not match the classes and methods of the Gson and RxJava that the rest of the code now imports, such as `com.google.gson` and `io.reactivex`.

So the fix is to call the real APIs: `CompositeDisposable` with `add`, `subscribe` on the fetch, `Gson` with `fromJson`, `getType()` on the type token, and `toJson` when saving. I could add small adapter classes carrying the old short names, but that would keep meaningless names alive and hide the library behind them. Switching to the real API is shorter and clearer. I will leave the control flow alone, including the empty-list branch, the `isSameAdList` comparison and the call to `DownloadCacheUtils.downloadFiles`.

Some points need care. The old list is parsed with a fresh `Gson` while the new list is written with `BaseClient.getGson()`. That is probably fine for `CFAdInfo`, but if the shared instance has custom adapters, the two could disagree. I will keep the current pairing and only watch for it. When the stored JSON is empty, parsing is skipped, and that stays the same. `AdListTypeToken` probably extends `TypeToken`, so `getType()` should resolve, but it still needs a look, as do other classes that may use the same short names.

A test should run the service against a fake backend under Robolectric. It should then check that `SCREEN_AD_JSON_DATA` parses back into a list of `CFAdInfo`, and that every ad file appears in the ad directory under the MD5 of its URL. The downloaded bytes should match what the backend served. Ideally the test also shows the splash screen loading the cached image and opening the ad's page when the image is clicked.